The voice-calling code spells the vendor's name "Agroa" instead of "Agora" in the base activity class and in the vendor key constant. The misspelling makes the code harder to search and read. The names should use the correct "Agora" spelling everywhere, and calling behaviour should not change.

ChannelActivity extends BaseActivityForAgroa. It passes SZContants.AgroaVendorKey to RtcEngine.create along with the event handler. Both names misspell Agora, even though the constant's own doc comment and its placeholder value already say "Agora". The fix is a rename only. The base class becomes BaseActivityForAgora, with its file moved to match, and the constant becomes AgoraVendorKey. ChannelActivity then refers to both new names. The constant's value, the FragmentActivity parent and the AVAnalytics pause/resume reporting all stay the same.

I'd rather rename than add aliases or keep the old names deprecated. These are internal identifiers, and keeping two spellings would bring back the confusion I want gone. Other activities that extend the base class or read the key probably also need updating, so I'll search the project for "Agroa". The manifest and any reflection-style string references need a look too. A test or build check should confirm that everything compiles and that a call still joins the channel with the same key.